Dialog handling is inconsistent across activities. The main screen emits a dialog action and passes the activity's dialog manager, while other activities route dialog actions through their own handlers. Dialog requests should be registered and shown the same way in every activity, so dialogs behave predictably everywhere.

Today MainDialogHandler casts the incoming object to DialogRequest, calls emitAction on the dialog view model, and then shows the dialog through DialogNavigator using activity.dialogManager and the nav_host_fragment controller. LaunchActivity and WebActivity are moving to a shared pattern. They observe dialogRequestsView, call registerDialogRequest, and then call DialogNavigator.showDialog with the injected dialog channels. So the handler should do the same: register the request first, then show it. It should pass activity.dialog instead of dialogManager, and it keeps the nav_host_fragment controller. The comment changes to talk about registering a request, since the request is no longer an emitted action.

Order matters. The request must be registered before the dialog is shown, so the dialog can find it once it opens. The main activity probably needs a dialog property in place of dialogManager, and that still needs a look. A test should pin down that registerDialogRequest is called before showDialog, and that showDialog receives the activity's dialog channels and the nav_host_fragment controller.